The view binding classes for the company terminal screens and several other layouts look up child views through R.ViewId, which does not match how the project's resource ids are exposed. These bind methods should resolve ids through the standard R.id so the bindings compile and find their views.

Each bind method assigns a local id variable before calling ViewBindings.findChildViewById. On a miss it breaks out of the missingId block, so the error message names the first missing view. In this bottom sheet binding the ids are R.ViewId.miCompanyTerminal and R.ViewId.vpCompanyTermianl. R.ViewId is not the usual inner class for view ids. The ids themselves probably live under R.id, so these references fail to resolve. I don't want to add an alias class to bridge the two names. I'd rather point every lookup at R.id.

The id names stay exactly as written. That covers vpCompanyTermianl, which must keep its spelling to match the layout, and snake_case ids such as tv_title. The lookup order and the break-on-first-miss behaviour don't change. The same substitution is needed in every binding class that uses R.ViewId, and any leftovers still need a search. A test should inflate each layout, bind it, and check that all fields are non-null. It should also remove one view and check that the exception names that id.